The category grid component imports many of its types from short, unclear packages such as c0, d3, f3, h4, o2, or, os, ps, pv, qr, r0, s4, u3 and ys. Those packages do not match the Compose, Kotlin standard library or JetBrains annotations APIs the code actually uses. So the file does not build against the real libraries and is hard to read or maintain. Every such import should resolve to its proper library package, and the component's behaviour should not change. Sibling Compose files that share the same problem should be brought in line consistently.

Right now the file's header pulls in the types it uses from packages with short, unclear names. AnimateAsStateKt comes from c0, CornerRadiusKt and OffsetKt from d3, and the draw scope types from f3. FontWeight comes from h4, ComposableLambdaKt from o2, and Pair, TuplesKt and Unit from or. The function interfaces come from os, Intrinsics and SourceDebugExtension from ps, and NotNull/Nullable from pv. CollectionsKt and IntIterator come from qr, RoundedCornerShapeKt from r0, Dp and TextUnitKt from s4, ComposeUiNode from u3 and RangesKt from ys. The body of the class was written against the real Compose and Kotlin APIs, so these imports are the only thing that ties it to packages that do not exist in the project's dependencies.

The SourceDebugExtension annotation on the class is a reliable guide to the right targets. Its SMAP text already names androidx/compose/ui/unit/DpKt, androidx/compose/ui/geometry/CornerRadiusKt, OffsetKt and Size, the foundation layout Box, Column and Row, the runtime Composer, and kotlin/collections/CollectionsKt___CollectionsKt. I can cross-check each short package against those. s4 becomes androidx.compose.ui.unit and d3 becomes androidx.compose.ui.geometry. qr becomes kotlin.collections. For the rest I go by which class names each package holds. Function0/1/3 belong in kotlin.jvm.functions. Intrinsics and SourceDebugExtension belong in kotlin.jvm.internal. NotNull/Nullable belong in org.jetbrains.annotations. ContentDrawScope, DrawScope and Stroke belong in androidx.compose.ui.graphics.drawscope. RoundedCornerShapeKt belongs in androidx.compose.foundation.shape, and ComposeUiNode in androidx.compose.ui.node. The imports that are already correct, such as app.designsystem.AppColors, app.util.ModifierExtKt and the java.util ones, stay as they are.

I could add aliasing shims or typealiases that keep the short package names working. That would make the mess permanent and leave the file as hard to read as it is now. Wildcard imports are another option, but they would hide which members come from where. Rewriting each import to its fully qualified library package is the smallest change and keeps the class body untouched. Since every call site uses simple names, none of the body needs edits.

One edge case is that a single short prefix can cover several classes. qr, for example, carries both CollectionsKt and IntIterator, and each has to map on its own merits. In other files the same prefixes also carry names like qr.h0_2 or c0.g1_2 that have no clear library counterpart. I leave those alone instead of guessing, and only replace imports where the target class is unambiguous. In this file every short-package import has a clear target, so none should remain. I also need to make sure that the Compose animation import and the Kotlin stdlib imports do not clash with any simple names the file already imports from androidx.compose, which probably sit above this block.

The same substitution applies to the sibling components: the pace range card, the tab bar screen, the profile screen, the home tab bar and others. They import from the same short packages, and the mapping should be identical everywhere so the project stays consistent. Some of those files also use packages I leave as they are for now, such as p4, d8, o8, p8, lw and qx. Mapping those still needs a separate look rather than a guess here.

To verify, the module must compile against the real Compose and Kotlin dependencies with none of the old short packages left in this file's imports. The category grid should render and animate exactly as before, since no logic changes. A quick search over the file for any remaining import from c0, d3, f3, h4, o2, or, os, ps, pv, qr, r0, s4, u3 or ys pins down that the cleanup is complete.